The white cat boots tick effect fires only when the player wears the full set with the white cat claws chestplate. The set check accepts another chest option, but that option never triggers the effect. A player wearing the white cat leggings and boots with the other accepted chest piece should get the set effect too. As it stands, that variant of the armor set does nothing, which looks like a broken set bonus.

The condition in WhitecatBootsTickEventProcedure has two parts joined by &&. The first is an opening group that ends with an alternative for the claws chestplate in EquipmentSlot.CHEST, followed by checks that WHITECAT_LEGGINGS is in the legs slot and WHITECAT_BOOTS is in the feet slot. The second is a group that requires WHITECAT_HELMET, WHITECATCLAWS_CHESTPLATE, the leggings and the boots all at once. Because the two parts must both hold, the strict second group always decides the result. The first group's non-claws alternative can never succeed on its own, so only the full claws set with a helmet triggers the effect.

The fix is to join the two parts with || instead of &&. Since && binds tighter than ||, the condition then reads as the opening group with leggings and boots, or else the full claws set. That lets the other chest variant pass, and the full claws set still passes. I am only changing the operator, not rewriting the whole check, because the existing parentheses already group things the way I want. The second group becomes entirely redundant with the first, but it does no harm. A non-LivingEntity still gets ItemStack.f_41583_ in every slot, so it never matches. A test should check three cases: each accepted chest piece with the leggings and boots triggers the effect, the full claws set still does, and missing leggings or boots does not.